In the menu-building code of the Config class, every block that prepares the extra parameters for a menu option (official agenda, exhibitors, activities, news) names its Bundle with the unclear word "entext". That name says nothing about what the object is, and it makes the code harder to read and search. Please give these local variables a clear, conventional name that matches how Android calls these values. The menu options must keep the same keys, values and behaviour. This is a readability cleanup only.

Four conditional blocks fill the static opcionesMenu list, and each declares its own local Bundle called entext. They are the ACTIVIDADES_OFICIAL agenda block, the TIENE_EXPOSITORES block, the TIENE_ACTIVIDADES block and the TIENE_NOTICIAS block. Each one puts a few booleans into it: "filtro_sector", "filtro_sector_texto", "actividades_oficial" and "noticias_oficial", depending on the flags. It then passes the bundle as the last argument to an OpcionMenu constructor whose target is ListaElementosActivity. The name entext is unclear. It doesn't describe the object, and anyone reading the code has to stop and work out what it is.

These bundles are probably delivered to the target activity as intent extras. "extras" is the word Android uses for that, so it is the natural name. I am renaming the local variable in all four blocks and nothing else. Each block opens its own scope with the if braces, so reusing the same name in all four is fine. It also keeps the four blocks consistent with each other, which is part of why they read more easily.

I considered other options the code suggests. One is to give each bundle a distinct name, such as agendaExtras or expositoresExtras. Another is to factor the repeated "filtro_sector" logic into a helper. Distinct names add noise, because the variables never share a scope. A helper would change the structure of the method, and that goes beyond the request. The branches also differ in small ways. The exhibitors block sets "filtro_sector_texto" too. The agenda block sets "filtro_sector" to false unconditionally instead of checking TIENE_FILTRO_SECTOR_EXPOSITORES. So merging them would need care and deserves its own change. I am leaving the keys, the values, the conditions and the order of insertion exactly as they are.

I have checked for edge cases. The Actividades and Noticias blocks read TIENE_FILTRO_SECTOR_EXPOSITORES rather than a flag of their own. That looks odd, but the rename must not change it, so it stays. The Noticias block writes "noticias_oficial" outside the inner if, and that position is also kept. I also need every use of the old name in each block to switch to the new one. If one is missed, it fails to compile. That is actually a useful safeguard, because a rename like this cannot silently break anything.

Nothing outside this method should need changing. These are local variables, so no other file refers to the name. The string keys the receiving activity reads stay the same. The OpcionMenu constructor and the Config fields it uses are not touched.

A test should confirm that behaviour has not changed. It should build the menu with ACTIVIDADES_OFICIAL, TIENE_EXPOSITORES, TIENE_ACTIVIDADES and TIENE_NOTICIAS switched on and off, and with TIENE_FILTRO_SECTOR_EXPOSITORES both true and false. For each OpcionMenu produced, it should check that the attached bundle holds exactly the same keys and boolean values as before. That includes "filtro_sector_texto" for exhibitors and "noticias_oficial" mirroring NOTICIAS_OFICIAL. Beyond that, a successful compile and a quick look at each menu entry in the running app should be enough.